The node classes in the object model (arrays, dictionaries, indirect-object wrappers, lazy streams) use different method names for the same operations. Getting the reader/writer delegate, attaching a node to its context, marking a node dirty, and cloning go by different names depending on the class. Writing with or without a position is also named differently from plain writing, and so is reading into a holder. This makes the shared contract hard to follow and error-prone to implement. I want one consistent name for each operation across every node type and the delegates, with behaviour unchanged.

Today PdfArray2 overrides createReader to hand out its ArrayCodec. Other node types do the same job under other names: FunctionCore uses newCodec and LazyStream and PdfDictionary2 use getCodec. Dirty marking has the same problem. PdfArray2 calls notifyDirty(true) after every add, removeAt, set, insert, bulk add and remove, while FunctionCore, LazyStream and PdfDictionary2 call setModified(true). The protected clone hook is createCodec, which misleadingly suggests a codec even though it returns a PdfObject copy. The delegate interface has writeAt for positioned output next to write, and readArray for reading into a holder array. None of this is wrong in behaviour. The trouble is that the same concept carries several names, so anyone adding a node type has to guess which spelling the base class or interface expects.

I'll settle on one vocabulary. The delegate accessor becomes asArrayDelegate, context attachment becomes setSource, dirty propagation becomes propagateDirty, and the clone hook becomes newInstance. Positioned writing becomes an overload of write that takes the long[] offset, and reading into a holder becomes read. I'm doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two spellings alive, and overriding one of them would silently bypass the other. A clean rename turns every missed override into a compile error, and that is what I want here.

The write overload needs care. ArrayCodec.encode branches on withPosition and now calls write with or without newStart. Resolution depends on arity and parameter types, so write(sink, obj, long[]) and write(sink, obj) stay distinct. Inside ArrayCodec.read, the recursive call for nested elements has to become read as well. The element still needs setSource before that recursive call so its children see the right context. The holder slot must still be read back afterwards, because the nested read can swap in a different object. The getter stays getParent even though the setter becomes setSource. That asymmetry is intentional for now, and I'll leave getParent alone.

Behaviour has to stay exactly the same. In setSource on PdfArray2, when a delegate exists the call still forwards to delegate2 and returns early. Otherwise it walks itemIterator, sets the source only on items that are not indirect objects, and then calls super.setSource. FunctionCore's override still throws FontException, because an indirect object is its own parent.

This touches more than this file. The shared interfaces (PdfObject, ArrayDelegate) and AbstractNode need the new names. So do every implementor, including FunctionCore, LazyStream and PdfDictionary2, and every caller. PdfDictionary2 gets matching renames for its own getItem/setItem (getItemByKey/putItem), and FunctionCore's asAnonymous becomes getContextHolder. A few utility imports move packages in the same sweep. Any remaining call sites of the old names in files I haven't opened still need a look, and the compiler should find them.

Tests should pin down that nothing changed functionally. Adding, inserting and setting a direct object gives it the array's parent, and an indirect object is left untouched. Each mutator leaves the array dirty. setSource reaches non-indirect children and is forwarded when a delegate is present. The positioned write fills newStart through the overload. A nested read that replaces the holder element stores the replacement.